The artists list, a single artist's page, album and all-songs screens can't be reached in the app yet: their routes are still switched off pending the browsing work. I want them enabled so users can browse artists by letter, search and clear the search, and open an artist. The artists list also needs to build and render correctly when reached: its title bar, back button, clear-search icon, letter headers and artist rows should all appear and behave.

In ArtistsListScreen, the slots take the values returned by small helper factories directly. The TopAppBar gets `title = ArtistsTitleBar(c, rtl)` and `navigationIcon = BackButton(onBack, c)`. The search field's IconButton gets `content = ClearIcon(rtl, c)`. In the LazyColumn, `item` gets `content = LetterHeader(rtl, letter)` and `items` gets `itemContent = ArtistItemContent(group, onArtistClick)`. These helpers return function values rather than being the slot bodies themselves. Handing those results straight to the slot parameters probably either does not line up with the slot's expected type or evaluates the factory outside the slot's own composition. That likely contributed to these screens staying off. The same `navigationIcon = BackButton(...)` pattern sits in ArtistScreen, AllSongsScreen, CategoryScreen and CategoryRoute, so I fix all of them the same way. I plan to wrap each slot in its own lambda and invoke the factory's result inside it, passing the scope through for lazy items: `(this)` for item content and `(this, it)` for the indexed item content. That keeps the helpers unchanged and avoids rewriting each one as a plain composable, which would touch every caller.

With that in place I can uncomment the all-songs, album, artists and artist routes in the nav graph. An instrumented test should open "artists", wait for a known artist name, and scroll to a later letter's header. It should also confirm that the clear icon appears only once the query is non-empty, and that back navigation works.